DriversPresenterImpl uses single-statement if bodies without braces in attachView and detachView. That breaks the project's brace style rule and risks a statement later landing outside the intended branch. Every if should use braces, and behaviour should stay exactly the same.

In attachView there are two braceless ifs. One returns early when show(component.getCurrentOrder()) is false. The other calls settings.openNotificationSettings() when settings.isSettingsRequired() holds. In detachView, updates.dispose() runs only when updates is non-null. Each body is a single statement, so the logic is correct today. The trouble is readability, and the chance that someone adds a second line that looks guarded but isn't. Wrapping each body in braces keeps the control flow identical, including the early return before the orderUpdates subscription and the null check before dispose. Setting notificationsChecked to true must stay outside the notifications block.

I'm only changing formatting, not restructuring logic, for example by turning the guard into a positive condition. That keeps the review trivial. Other files are probably getting the same treatment, and a style checker may enforce it, though I still need to confirm that. Existing presenter tests need no changes. At most, a test could confirm that detachView with no subscription does nothing harmful.